The account jobs tests stop short in two places. On the native login screen, the test waits for the two products to load and then goes straight to restore, but it never checks that the screen's controls carry readable labels: login, voucher code, restore, manage, terms, privacy, imprint and accessibility. On the settings screen, the drawer test only opens the screen. It never checks that turning on developer mode makes the drawer offer device info once the user is back on the main screen. Both are user-visible behaviours that could regress without any test noticing.

Today the test on the native auth screen waits until the product list's adapter reports 2 items, then clicks restore and checks the "no subscriptions" message. Nothing checks that the buttons and links a user sees are labelled with their strings. The drawer test calls `performIdentifierAction` with `drawer_settings`, opens `PreferenceActivity` and ends there, so the developer-mode switch and its effect on the drawer are never exercised.

For the labels, I can collect the expected texts from the resource ids `native_auth_login`, `native_auth_abocode`, `native_auth_buy_restore`, `native_auth_buy_manage`, and the terms, privacy, imprint and accessibility strings, all resolved through `screen.getString`. Then I wait until `FromStart.texts` on the decor view contains all of them. Checking with containsAll is looser than checking each view by id, but it tests what the user actually reads and does not care how the layout nests those controls. I'd wrap it in `FromStart.waitFor`, because the text may be set after the products arrive.

For developer mode, I first assert that `drawer_debuginfo` is hidden. That makes the later check mean something. I keep the activity that `open` returns, find the shown TextView whose text equals `settings_developer_mode`, and click it. I'm assuming the preference row reacts to a click on its title; that needs a look if the click doesn't reach the row. Next I finish the settings activity. Robolectric won't move the main activity through its lifecycle on its own, so I call `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`. The main screen probably re-reads the setting in onResume. Driving the lifecycle by hand is simpler than building a full back-stack scenario.

The test should pin down two things: the debug-info item is invisible before the toggle, and it becomes visible after the resume, waited for rather than asserted at once. I'll add the `InstrumentationRegistry` import and extend the test's doc comment to describe this final step.